The golden cards tutorial announcement shows its "great" button before its title and description have come in, so a player can dismiss it unread. It should appear as a whole: image, header text, then a claim button that is only tappable once everything is shown.

Right now `animateAppearance` only runs `showImage` on the image, so the announcement's header and claim button are not part of that appearance. The test in `GoldenCardClaimTest` reflects this. It waits until the tutorial title shows up in `texts`, looks up the great-sign button, waits for it to be enabled, and taps it. That proves nothing about the description being visible, or about the button coming in after the header. I'll make `animateAppearance` bring in the header and then the claim button when the image is the `AnnouncementsView`'s `mainImage`. The button-in logic already inside `animateImage` becomes a shared `showClaimButton` that enables the button before calling `onAnimationEnd`.

The move-to-top path calls `animateAppearance` too, so it switches to plain `showImage`, which keeps the header animation from running twice. The test should wait until the title, the description and the great sign are all shown, using `shown` rather than `texts` so visibility counts. It should also wait until the button is enabled, then tap it and check that the title goes away.